The Sogou search engine parser sometimes attaches the wrong summary to a result. When a result has no summary of its own, the regex takes the next result's summary text, and that next result may also be skipped. Each result should get only its own summary, or none.

Right now kRegEx matches a result start, which is either the table with border/cellpadding/cellspacing and a numeric id, or an h3 with class "pt". It then captures the link href and title. After that comes an optional group: a lazy `.*?`, a summary start marker (a br plus font size="-1", or the cacheresult_summary div), and the summary text. That lazy gap is not bounded. If a result has no summary marker, the engine keeps scanning past the next result's start to find one. The summary is then wrong, and the next result is probably swallowed by this match.

I plan to replace the lazy gap with a tempered token. It is a negative lookahead for either result-start pattern, repeated lazily one character at a time, so the summary search cannot cross into the next result. I am keeping one pattern rather than splitting the page into blocks first, because the rest of the parsing still has to be checked. A test should use two results where the first has no summary. It should check that the first comes back with an empty summary, the second keeps its own, and both are returned.